On a device with two front-facing cameras, turning on the camera overlay opens both of them, and turning the overlay off does not reliably release them. The camera stays held, other apps cannot use it, and the preview's background thread keeps running. Only one camera should open when the overlay appears, and every camera that was opened should be closed once the overlay is dismissed.

Right now the lookup in CameraView walks every id from the CameraManager. It skips back cameras when orientation is 0 and front cameras otherwise, but it calls openCamera for each camera that matches, so a phone with two front lenses opens both. Only the last device lands in cameraDevice, which means closeCamera closes that one and leaves the other open. On top of that, onSurfaceTextureDestroyed only recycles the bitmap and returns false, so the camera keeps streaming into a texture that is going away. updatePreview also starts a new HandlerThread for every session and never stops it.

My fix is to break out of the loop after the first match, to call closeCamera from onSurfaceTextureDestroyed and return true so the view releases the texture (a new texture will reopen the camera), and to keep the preview thread in a field that closeCamera stops with quitSafely. I also want a CameraAccessException in setRepeatingRequest to notify the callback with onRuntimeError, the same way the generic exception path already does. For the test I set up a Robolectric front camera, add a second camera "2" with the same characteristics, then open and close the overlay through the menu item. It should read ShadowCameraManager's static createdCameras and check that the set is not empty and that every device in it reports isClosed.